The view-reference setup in EmployeeJobDetailsFragment spells out the full generic type arguments every time it creates a new map, for example `new HashMap<String, View>()`. The compiler can already infer these types from context, so repeating them adds noise and draws IDE "explicit type can be replaced with <>" warnings. Clean up these redundant type arguments so the code is shorter and lint-clean, with no change in behaviour.

Right now insertAudioLayoutReferences and insertFooterReferences each call insertViewToHashMap three times. Every call passes a freshly built `new HashMap<String, View>()` as its third argument, next to a key constant such as AUDIO_LAYOUT_SPINNERS or STATIC_FOOTER_TEXT_VIEWS and a view collection from audioPlayerLayoutView or staticFooterView. The explicit `<String, View>` is redundant. Since Java 8, target typing of a constructor call used as a method argument infers the type parameters from the parameter type of insertViewToHashMap. I'm assuming that parameter is declared with concrete String/View parameters, probably `HashMap<String, View>` or `Map<String, View>`. I should confirm that before switching all six sites to the diamond `new HashMap<>()`.

If the parameter turns out to be a raw type or a wildcard, inference would give a different type argument. That could be Object, or a wildcard capture, which is not legal in a diamond instantiation. In that case I'd keep the explicit arguments there. The project's source level also has to be 8 or later for argument-position diamonds to compile. The runtime behaviour is identical: each call still gets its own new empty map. No new test is needed. Compiling cleanly and having the existing fragment tests still pass is enough. Other files probably get the same cleanup, and those sites need the same check.